Sharing from a fund's detail screen does not use that fund's own share content. The shared item comes from the social API in a way unrelated to the fund being viewed. Sharing should carry the fund's share content so recipients see what the user actually shared.

In `showShare`, the `ShareDialog` is built from `activity.getActivity()` rather than from the `BaseActivity` itself. Each item click then routes through `ShareResultAction` into the share path. There, `RxUtil.subscribe` is fed `socialApi.getMediaObject()`, which takes no argument, so nothing about `item` reaches the media object. The fund's share content never gets into what is shared, and I think that is the cause.

I'll build the media object from `item.getData().getShareContent()` using the controller's own `getMediaObject`, which is probably inherited from `BaseShareController` and needs a check. Its result is then passed through `.d()`, a call whose meaning is unclear but which probably yields the stream `RxUtil` expects. The success, error and `AuthCallbackAction` handlers stay as they are, so success and error still dismiss and the loading indicator is still hidden. I'll also pass the activity straight to `ShareDialog`, which should match the constructor it expects.

A null `getData()` or null share content would now fail in this path, so I should confirm the caller guarantees both are present. A test should check that the media object is built from the item's share content and that the dialog opens with the activity.